The user screens compare server error codes against bare numbers such as 20003, 20011 and 600, and the same numbers are repeated across the login and password-reset fragments. This makes the checks hard to read and easy to get wrong. Each code should be referred to by a meaningful name in one shared place.

In UserResetPasswordFragmentStep1, the failure callback dismisses the loading dialog and shows a toast. If errorCode equals 20003 the toast says error_account_not_exist; any other code gets network_error. The number means "user does not exist", but only the chosen string shows that. The same 20003 is a case in UserLoginFragment's switch, and 600 (timeout) appears there and in Step2, while 20011 (wrong password) appears there. I'll reference a shared ErrorCode class in the common package, next to LoadingDialog, with USER_NOT_EXIST, PASSWORD_ERROR and TIME_OUT. If that class doesn't exist yet I need to create it.

These must be compile-time int constants (static final) so the login switch still compiles, and their values must match the old literals exactly. That way Step1 still maps 20003 to the account message and everything else to the network message. The toast strings and duration stay the same, so there is no behaviour change. A test should pin the constant values and check that a USER_NOT_EXIST failure in Step1 still selects error_account_not_exist.